Login (command 1001001) and profile update (command 1043001) have no HTTP task of their own in the login module's static registration. They should be registered there next to the existing resume task: against the media cone host, with their response classes and the standard header rule. Otherwise these requests may go out without the common headers or fail to resolve to the right response type.

Today `LoginStatic`'s static block takes the `MessageManager` singleton and registers the sys/resume task (1001008) with `SysResumeResponse`, plus the tasks that follow it. Login and user update are not registered there. Other modules in this effort each get a static holder that registers their own `HttpMessageTask` and adds an `HttpHeaderDecorator` for the same command id, so login belongs in the same place. I will add two blocks in the same style as the resume task. One is `u/login` under 1001001, answered by `LoginResponsedMessage`. The other is `u/update` under 1043001, answered by `UpdateUserResMessage`. Both use `HostConfig.mediaConeHost`, and each gets its own header decorator. Each registration needs imports for its response class.

The risk is double registration. If these commands are still registered somewhere else, such as in a central setup routine, that place probably needs a look so the old registration can be dropped. The other risk is the static block never running: `LoginStatic` must be loaded before any login is sent. A test should load the class and check that 1001001 and 1043001 resolve to tasks with the expected URLs and response classes, and that the header rule applies to each.